The element type ids for MIR classes such as GlossaryContent are written as bare numbers like (short)199, repeated in several places per class. Nothing ties these copies together, so a typo in one silently breaks type checks or metaclass registration. The ids should come from one named place, with no change in behaviour.

Right now MIRGlossaryContent repeats 199 as a literal. It appears in the isInstanceOf guard in setFrom, which protects the cast used to copy Settings, and in the MIRMetaClass constructor in staticGetMetaClass. The comments already warn that these copies must agree. Other classes follow the same pattern: 360 in CustomModelContent, 351 in HarvestableContent, 92 in Join, and more. The numbers are the only link between the copies, so a mistyped literal would still compile. Its cast would then be skipped, or the class would register under the wrong metaclass. I want one named constant per type, MIRElementType.GLOSSARY_CONTENT and the others, used everywhere.

A per-class private static constant would also tie the copies together. A shared holder, though, puts all the ids in one place where duplicates are easy to spot, and it keeps the short type that isInstanceOf and MIRMetaClass expect. This class's getElementType probably needs the same update; it isn't in the lines I'm touching, so I still need to check it. The values have to stay exactly as they are now. A test should assert that getElementType, the metaclass id and the isInstanceOf result agree for each class and that each equals its old number. It should also check that setFrom still copies Settings only when the source is a GlossaryContent.